Several activities carry local variables with cryptic or misleading names, such as localLayoutParams in the status-bar setup in BaseActivity. Others are resoijns, shuoming, ss1, r, t, mdg and defaultInstagram. These should get names that say what they hold, so the code reads clearly, with no change in behaviour.

In BaseActivity's status-bar setup, the KITKAT branch reads the window's attributes into localLayoutParams, ORs in FLAG_TRANSLUCENT_STATUS, and writes the result back into the same object's flags. The "local" prefix adds nothing. Siblings elsewhere are worse: resoijns holds a server status, mdg is the value for a profile key, ss1 is the "和" span, and defaultInstagram is an editor placeholder. I'll rename these to layoutParams, status, value, spannableAnd and placeholder, and r and t to request and bean. In SystemActivity I'll also drop the shuoming temporaries and pass the literal text straight to setText.

This stays a pure rename. The flag expression and its operand order stay as they are, and so do the Log.e tag "resoijns" in HisContentActivity and the comments on dark icons. The member javadoc mentions mdg, so it has to say value. Each new name must not clash with another local in its scope. No new test is needed; the existing build and behaviour should be identical.